The concrete-syntax Expr_c placeholder production for Declarations line 236 (the one that takes a TypeNames_NEVER_t, a TypeNames_c and an RCurly_t) carries no source location. Expr_c now needs every production to carry a silver:core:location annotation in place of origin tracking, so this production no longer fits the nonterminal. It should carry a location like its sibling productions. Direct construction, factory invocation, reflection and undecoration should all supply or keep that location, and the error AST it builds should report where the placeholder appeared.

Right now the class hands an NOriginInfo to its superclass through super(origin, isUniqueInvocation). It overrides duplicate and updateOriginInfo to rebuild itself under a new origin. Its reify step requires an empty annotation list, getAnnoCount returns 0, and the Factory ignores its annotations argument. The ast equation builds an error expression whose message is tied to this node's origin. The sibling productions at lines 233, 245 and 260 are getting the same treatment, which suggests the parent Expr_c class now takes (isUniqueInvocation, location) and no longer holds an origin. The old super call will therefore stop compiling, and the origin-based overrides probably have nothing left to override.

I'm threading one extra argument, a_silver_core_location, through all four constructors and passing it to super with isUniqueInvocation. I'll keep the NOriginInfo parameter in the constructor signatures so that callers which still pass an origin, such as reify and the Factory, keep their shape. It just won't reach super any more. That matches what the sibling classes do, so the generated family stays consistent. I'm not going to rework duplicate and updateOriginInfo to carry the location along. Both exist only to re-stamp an origin, and with origins gone from this nonterminal they would be dead weight, so I drop them.

evalUndecorate has to rebuild the node with its location intact. It will call the four-argument constructor with the stored anno_silver_core_location, pass child 1 lazily through context.childUndecoratedLazy(1), and reuse the terminal children as they are. The ast equation's result constructor now also needs a location. I'll give it a thunk that takes the term that was decorated (via getTermThatWasDecorated) and reads its location annotation, so the error expression points at where this placeholder came from. The doc comment on initProductionAttributeDefinitions describes the error as attached to this node's origin, which will no longer be true, so I'll cut it down.

For reflection, reify must now expect exactly one annotation name, "silver:core:location". It reifies annotationASTs[0] as silver:core:Location and wraps any SilverException in an AnnotationReifyTraceException naming the production and the annotation. The existing order stays: type unification, then arity (3 children), then the annotation-name check, then each child. A missing or misnamed annotation fails at the name comparison, before index 0 is read. constructDirect will read annotationsIN[0], so callers have to supply a one-element array. getAnnoCount returns 1. The Factory passes annotations[0], and its getType gains a Location parameter after the three children, with the function type listing "location" as its annotation name. Several of the old explanatory comments say annotations are ignored or that there are none, so those go.

Other code needs checking too. Any hand-written call site that constructs this production with three children will break and needs a location argument. Probably that includes the parser's semantic actions and whatever in the other modules refers to the sibling classes. I'll grep for the class name and for callers of the removed duplicate and updateOriginInfo.

A test should reify an AST of this production carrying a location annotation and check that it builds. Reifying without the annotation should fail with the "expected … annotation(s)" message. The Factory's type should include Location, and getAnnoCount should be 1. Undecorating should keep the same location. Evaluating the ast attribute should produce an error expression whose location equals the decorated node's own location.